In the image tag grid, a cell whose photo id is empty can show the photo from whatever item was last bound to that recycled view. This happens for both tagged and untagged items. Empty cells should show no picture instead of a wrong one.

When `photoId` is empty, the bind code in `ImageTagAdapter` sets the visibility of `iv_tag`, to VISIBLE for tagged items and GONE for untagged ones. It then falls into an empty if branch. No image load starts, and `ivDisPlayItemPhoto` is never touched. Since RecyclerView reuses view holders, the image view still holds the drawable from its last binding, so an item with no photo shows another item's picture. The fix is to clear the drawable with `setImageDrawable(null)` in both empty branches. That puts the view in a known state without going through the loader for nothing.

One open point: a load started by `ImageLoaderUtil.load` for an earlier binding may still be in flight and could finish after the clear. Whether the loader cancels or ignores such a request for a reused view needs a look.

A test should bind a holder to an item that has a photo, then rebind it to an item with an empty id, for both the tagged and untagged cases. It should check that the image view has no drawable after the rebind.